The mappers that turn a PoiDetail into a new-POI submission or an edit submission use field names that no longer match the submission models. Those models now share a common set of fields for an existing POI: POI id, POI name, POI location, the user's location and language. The mappers and their callers need to line up with those names again so the code compiles and the JSON sent for a new POI or an edit carries the fields the backend expects. That JSON is also the value sent to event tracking.

Today PoiDetail.toSubmitPoiDetails fills SubmitPoiDetails with id, name, centerLatitude/centerLongitude, currentLatitude/currentLongitude and wifiScanResult. PoiDetail.toSubmitEditPoi fills SubmitEditPoi with the same kind of names and a set of new-prefixed fields for edits (newName, newCategory, newLatitude, newStreet and so on). It also passes category = null. The models are moving to a shared shape, an abstract BaseSubmitEditPoi with poiId, poiName, lat, lng, userLat, userLng and language. So both mappers have to use those names, and the old ones will no longer resolve.

In the edit mapper the edited values move onto plain names: name, category, street, block, unit, postCode, plus updateLat/updateLng for a moved location. poiName keeps the original name. The old category = null is dropped, because category now carries newCategoryKey. SubmitPoiDetails now takes a street that is probably non-nullable, so I pass address.street ?: "". Its photos and assetMetadata get an explicit null, and SubmitEditPoi gets photos = null too. Photos are probably attached later in the upload flow, but I should check that. The wifi result is passed as poiWifiScanResult in both.

Other code moves with this. SubmitEditPoiUseCaseImpl has to call toSubmitEditPoi with newName, newCategoryKey, newLocation, newStreet, newBlock, newUnit, newPostCode and poiWifiScanResult. The edit-submission closure passes poiId, inputValue, photoSubmissionTime, poiWifiScanResult and assetsMetadata to the event trackers. The use case still builds its payload so that an unchanged field other than the location is null, and that should hold. A test should serialize both mappers with Gson and check the key names. It should check that an untouched field in an edit comes out null, that poiName keeps the original name while name carries the edit, and that a null street becomes an empty string for a new POI.